When reading or parsing the cached VSim activation info fails, uploadVSimActivateInfoParams still sends the flow-shop SIM info report, with an empty shopInfo. The report should be skipped entirely in that case, so the backend never gets blank activation records.

Right now uploadVSimActivateInfoParams has a first try block that works out the comboId and builds infoJson. Any exception there is logged as "uploadVSimActivateInfoParams comboId error", and then execution falls through. The second block then puts infoClass "1" into params, sets shopInfo to infoJson.toString() or an empty string when infoJson is null, and calls invokeApiForResult with "API_TAG_sendFlowShopSimInfo". The comment there says outright that a failed parse still sends an empty shopInfo. An empty report says nothing useful, so it shouldn't go out.

The smallest fix is to return from the first catch right after logging. That ties skipping the report to the failure itself. Only that catch and the comment change. The null check on infoJson stays as a guard, because infoJson can probably still be null without any exception being thrown. I'll update the comment so it describes the new flow.

A test should force an exception in the first block and check that invokeApiForResult is never called. It should also check that a valid cached value still sends a non-empty shopInfo.